The test for the alignment-finder failure in DelegateAdapterTest relies on zxing's internal choice between a shared NotFoundException and a fresh one per throw. It flips a global stack-trace setting and asserts instance identity. It should only check that a NotFoundException is thrown, so the result holds in any environment.

Right now the failing-case check calls ReaderException.setStackTrace(false) to force zxing to throw its single shared NotFoundException. It then uses assertSame against NotFoundException.getNotFoundInstance(). In a finally block it restores the setting by guessing from the surefire.test.class.path system property. That guess is fragile, because the restore may not match the value in place before the test. The setting is global static state, so any other test reading it mid-run, or running from an IDE, can be affected. Instance identity is also an implementation detail of zxing, not a behaviour DelegateAdapter promises.

I'll drop the toggle, the restore and the identity assertion, and simply catch NotFoundException as the expected outcome. With that the ReaderException import is no longer used and goes away. The test should still pin down that findAlignment(4, 4, 40, 40) on an empty 80×80 BitMatrix throws NotFoundException and never returns normally, which fail() enforces. The earlier success case stays as it is.